SyncBookmarksCoroutine and its sibling coroutine blocks declare their function interface and continuation types with opaque names such as pj.f_2 and gj.e_2. Their signatures say nothing about what they are. The goal is for these classes to spell out the standard Kotlin types, so readers can see they are two-argument suspend lambdas taking a Continuation, and the classes stay consistent with each other.

SyncBookmarksCoroutine extends ij.i_2 and implements pj.f_2. Its constructor, create, and the cast inside invoke all use gj.e_2 for the continuation. From usage, pj.f_2 is a two-argument function interface and gj.e_2 is the continuation: super(2, continuation) passes arity two, and invoke forwards to create and then invokeSuspend. The unclear names hide that. I'll replace them with kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, fully qualified to avoid clashing with the existing short imports. I'm not touching the ij.i_2 base or y_2.a, since I haven't pinned down what those map to. Changing them would widen the scope.

The same substitution has to land in UnsynchronizedEventCoroutine, LogMessageCoroutine, TriggerEventCoroutine, SetupCategoriesFetch, ViewModelInitLambda and ViewModelStartLambda. In TriggerEventCoroutine, gj.f_2 becomes base.Event. Any other references to the old names elsewhere still need a look. The create override must keep matching the base class's signature, or it stops overriding. A test should check that invoke on a list still routes through create and runs invokeSuspend with the items set.